The photo-picker bottom sheet opened from the apply/submit screen is built with raw literals. It looks up the inflater with the string "layout_inflater" and pins the window with the bare number 80, which needs a comment to explain it. Replace these magic values with the framework's named constants, as is being done in the other dialog and listener classes, so the code reads clearly and behaves exactly as before.

Right now `onClick` gets the `LayoutInflater` by calling `activity.getSystemService("layout_inflater")`. It inflates `R.layout.dialog_take_photo`, sets the layout's minimum width to the display width, and calls `window.setGravity(80)`. A comment explains that 80 means `Gravity.BOTTOM`. Both values are correct, but they are opaque, and a typo in the service string would only show up at runtime as a null cast.

The fix is to use `Context.LAYOUT_INFLATER_SERVICE` and `Gravity.BOTTOM` directly, which means importing `android.content.Context` and `android.view.Gravity`. The first resolves to the same "layout_inflater" string and the second to 80, so behaviour is unchanged. The comment gets reworded so it no longer explains a number. I considered `LayoutInflater.from(activity)`, which also returns the inflater, but it departs further from the current pattern. The sibling listeners in this cleanup that call `getSystemService` keep the call and swap in the constant, so I'm keeping that form for consistency.

Everything else stays as it is: the `show`-before-`setContentView` ordering, cancel-on-touch-outside and the animation style. No new logic needs a test. A quick manual check that the sheet still opens at the bottom with its animation is enough.